CountryPicker builds its navigator action from UiActionLambda with a bare integer: 20 for verification and 23 for welcome. A reader cannot tell what either constructor does without looking up what those numbers mean. Each constructor should state directly what it sends to its view model's events.

Today both CountryPicker constructors pass `new UiActionLambda(20, verificationViewModel)` or `new UiActionLambda(23, welcomeViewModel)` to the Navigator superclass. UiActionLambda picks its behavior from the integer, so the real action lives behind a switch somewhere else. From the class comment, kind 20 serves verification and kind 23 serves welcome. I want each constructor to hand Navigator a lambda that dispatches the right object on that view model's `events` and returns `kotlin.Unit.INSTANCE`. That matches how sibling files are replacing ScreenActionLambda and KoinResolver indices with explicit lambdas.

The imports change accordingly. UiActionLambda goes, RecoverItem comes from app.welcome, and RecoverAction probably resolves from app.flow itself. I also need to confirm that Navigator's constructor accepts a function with this shape, and that `events.dispatch` is reachable from Java on both view models. A test should check two things: that each constructor dispatches exactly one event of the right type, and that the event wraps the request it was given.